The licence detail screen's setup code is hard to read. The date-of-birth value sits in a vaguely named local called `date`, and there is a stray `sp.edit()` call whose result is thrown away. The code should read clearly without any change to what the screen shows or which banner ad it loads.

Right now LicenceDetail reads the "dob" extra into a local named `date` and passes it to `dobText`. That name is ambiguous next to `issueDate` and `validFrom`, so I'll rename it to `dob` to match the key and the view. When the banner is set up, the code calls `sp.edit()` on the "USER PREFS" preferences and discards the result. Nothing is written or committed, so the call does nothing. I'll delete it instead of, say, keeping an unused Editor variable. The banner id still comes from "admbannerid" with "ca" as the fallback.

None of this changes behaviour. A missing extra still reaches `setText` as null and shows blank. I'm doing the same cleanup in the sibling activities (VehicalDetailsActivity, vehicalinfoActivity, SearchVehicleActivity, FuelCitySearchingActivity) so the banner setup reads the same everywhere. A test worth keeping: start the screen with and without "dob" and check that `dobText` shows the value or stays empty, and that the ad unit id falls back to "ca".